The view binding classes, including NotificationRequireDialogViewBinding and the edit-text, daily-login, header and list-item bindings, look up their child views through R.ViewId. That nested class is probably not part of the app's R class, where view ids normally live under R.id, so these bindings likely fail to compile and nothing that inflates these dialogs and items can build. Every binding should resolve its child views through the project's real view-id constants. Which views are looked up, in what order, and how a missing view is reported must stay the same.

In NotificationRequireDialogViewBinding, bind walks a labelled missingId block. Before each findChildViewById it stores the target id in the local id, and on the first null it breaks out so the exception after the block names that id. The order is btn_positive, check_box, content_layout, dialog_layout, group_positive, img_action and img_positive_background. Then rootView is cast to ConstraintLayout for rootBgLayout. After that come root_dialog_layout, txt_content, txt_positive and txt_title. Every one of these ids is read as R.ViewId.something. Because view ids in the resource class are normally exposed as R.id, those references probably don't resolve, and the class does not compile. The same pattern appears in EdittextDialogViewBinding, FragmentDailyLoginDialogBinding, HeaderTitleViewBinding, ActivityTermAndPrivacyBinding and the item bindings. The fix has to cover all of them.

The fix is to point each lookup at R.id and leave everything else alone. I could instead make R.ViewId exist as some alias. That would keep a nonstandard name alive, and it would fight with how the resource class is normally populated. It is simpler and more predictable for the bindings to use the same constants that the layouts and the rest of the app use. The resource names stay exactly the same; only the enclosing class changes.

The behaviour has to stay identical, so I keep the lookup order and the break-on-first-null flow. The id variable must still hold the last id tried, so the error names the first missing view in field order. In this file the cast of rootView to ConstraintLayout still sits between img_positive_background and root_dialog_layout. A root of the wrong type still throws ClassCastException before the later lookups run, and that stays as it is. In ActivityTermAndPrivacyBinding, the nested ToolbarWithRightCloseButtonBinding.bind on toolbarView is also unchanged. I still need to check the files not listed here for any other R.ViewId reference, so the build does not fail somewhere else.

A test should inflate each affected layout and check that bind returns non-null fields for every view. It should also inflate a layout with one required child missing and assert that the exception names the resource of the first missing id in field order. For this binding, a test with a non-ConstraintLayout root should still expect ClassCastException.